An order has no notion of which crew (driver and car) it is tied to. The app cannot show the crew the server assigned, cannot keep a crew the rider picked from the free crews nearby, and cannot tell whether an order already has a given crew.

Right now Order wraps an OrderForStateResponse and passes its fields straight through, for example getComment. The response probably carries the assigned crew as raw JSON through getCrew, which is worth confirming, but Order never turns it into anything typed. I want a lazily filled Crew field. The first time getCrew is called, it parses response.getCrew() with Gson if the response has one. After that it hands back the cached value. setCrew lets the caller place a chosen crew on the order, for instance one restored from the draft ActiveOrder. A crew set that way wins over whatever the server sent.

Caching means a later server assignment would not replace an earlier parse or an explicit set. Before any assignment the getter stays null. hasCrew(null) has to return false, not true. Tests should cover that case, lazy parsing from the response, setCrew taking precedence, and equality through Crew.equals.